In WbPublishActivity, the catch block for PendingIntent.CanceledException reads a shared executor into a local variable that is never used, which forces two otherwise unneeded imports. This dead code should be cleaned up so the handler reads clearly, with behaviour unchanged.

When pendingIntent.send() throws PendingIntent.CanceledException, the catch block reads ExecutorHolder.executor into a local ThreadPoolExecutor named executor. That local is never used afterwards. The rest of the block is only an empty-bodied check on TextUtils.isEmpty(e.getMessage()). The read is noise, and it is the only reason this class imports ThreadPoolExecutor and ExecutorHolder. Reading a static field probably has no side effect here, but I should confirm that ExecutorHolder has no static initialiser work this path relies on.

I'll delete the local and both imports. I'll leave the empty message check alone, since that is a separate cleanup and keeps this change small. No other file needs to change. A test could cover that a cancelled PendingIntent is still caught without throwing and the activity carries on as before. Really the compiler is the check: nothing else in the file should use either import.